The view-binding class for the hour-rank help dialog calls ButterKnife through single-letter helpers (`c.a`) and exposes its unbind as `a()`. That makes the binding hard to read and keeps it out of line with other bindings, which use ButterKnife's standard descriptive API. It should use the standard descriptive names.

Right now `HourRankHelpDialog_ViewBinding` imports `butterknife.a.c` and finds the back button with `c.a(source, R.id.iv_back, "method 'onBackClick'")`. It stores that view in `backView` and attaches `HourRankHelpBackClickListener` to it. Its overridden `Unbinder` method is named `a()`. The other bindings converting in the same sweep (PkRecordDialog, MoreBeautySettingDialog, HomeFragment and others) move to `butterknife.internal.Utils`. There, `findRequiredView` replaces the bare lookup, and `unbind()` is the override name. This dialog should match them so `Unbinder` is implemented under the name callers expect.

The swap is purely a rename. The lookup keeps the same id and description string, and the listener wiring and the `unbind` body stay untouched. That body still guards against a second clear and removes the back listener. I'll probably check whether anything calls `a()` on this binding directly, since those callers would need to switch to `unbind()`. A test could bind the dialog and fire a click on `iv_back` to confirm it reaches `onBackClick`. It could then call `unbind()` and check that the listener is gone and that a second call throws.